Clean up the redundant casts in OpiAssignmentDetails. One spot casts getparent() to OpiAssignment twice in a row. Another casts a holder's value to a type it probably already has. This is noise and hides which casts actually matter. Behaviour must stay exactly the same.

In the assignment-details path, getparent() is wrapped in two casts to OpiAssignment, both when reading getViewAssignmentVal() and when calling setViewAssignmentVal(). The second cast does nothing. After TaskForPlanView.getTaskByTaskId fills viewAssignmentH, its value is cast to TaskForPlanView again. The holder is a TaskForPlanViewHolder, so its value field is probably already typed as TaskForPlanView, which would make that cast pointless too. The same kind of clutter is being cleared out of the sibling Opi classes: doubled OmOrderAction casts, a doubled BxMilestoneRs cast, and typed getter/setter casts.

I keep one cast to OpiAssignment on getparent(). Its declared return type probably isn't OpiAssignment, so that cast still matters, and a wrong parent type will still throw a ClassCastException in the same place. Dropping the holder cast depends on the field's declared type, so I'll check TaskForPlanViewHolder before relying on it. If it compiles, nothing at runtime changes, including the null check on viewAssignment. So no new test is needed. The existing tests for fetching and caching the view assignment should still pass.